The order-screen tests for job 14 do not start where a member starts. They build a standalone CartActivity, then pull the next started intent off it by hand to build the order screen. The last step only checks the cashier's intent and never opens the cashier. The cart is now a tab of the main screen, and the cart tests already reach it from the program's start through the home tab. The order tests should follow that same real path: from program start, through the cart tab's settle button, to an actually opened cashier.

Today orderOfThreeApples gets its cart from CartTest.cartWithAnApple, a CartActivity. It clicks the add button twice and then the submit button, and settles. It then reads shadowOf(cart).getNextStartedActivity() and builds the order screen with Robolectric.buildActivity. placedOrderToPay does the same at the other end. It clicks submit, settles, and returns the raw Intent. The test then checks the component class name and the unpaid_order_amount extra on that intent. So the cashier is never created, and the cart is not the tab a member really uses.

CartTest now offers cartTabWithAnApple. It logs in and starts the program. It opens the fourth row of the home tab's market list, which is the best sellers, and adds the apple on the goods page. It returns the cart tab's root View. CartTest.click also gains an overload that takes a View, so the cart helpers work on the tab directly. The other tests in this set, MyOrdersTest and PhotoPrintTest, now move between screens with a shared follow(Class) from ShopTest in place of hand-built activities. MyOrdersTest drops its own next helper for that. I'll use the same shared follow here so every test opens screens the same way.

The cart therefore becomes a View from cartTabWithAnApple. The two add clicks go through the View overload, and the submit click is a findViewById on that View. The hand-built activity becomes follow(OrderInputActivity.class). placedOrderToPay returns follow(CashierActivity.class) rather than an Intent, and its doc comment changes to match. With follow returning a typed CashierActivity, the class-name assertion is redundant. The amount check reads cashier.getIntent().getExtras() and keeps "3470" fen, which is 29.70 plus 5.00 freight. The promotion and freight assertions on the order screen stay as they are.

With the CartActivity, Intent and Robolectric imports gone, an import of View comes in and CartTest remains. I should check whether shadowOf is still used elsewhere in the file before dropping its static import. Robolectric's main looper is paused, and cartTabWithAnApple idles a frame so the market list lays out. I rely on follow settling the looper before it returns, which probably holds but deserves a look. The cashier actually being created is new in this test. If its onCreate makes server calls, the fake server must answer them, or the test will now fail where before it passed. Other callers of orderOfThreeApples or placedOrderToPay, in this package or outside it, need checking for the changed return type.